The photo picker and the activities that launch it pass bare numeric request codes such as 1, 127 and 128. Callers have to keep matching literals in sync between launch and result handling. Those codes should become named shared values so the pairing stays readable and consistent.

Right now PhotoSelectActivity starts the camera with request code 128 and the gallery-crop intent with 127. It passes these as literals, probably to line up with whatever BasePhotoCropActivity or CropHelper checks in its result handling. Callers like ImproveInfoActivity, ShareOrderActivity and InfoPresonActivity launch the picker with 1 and then test requestCode == 1. The comments there even warn that the two must match. If either number drifts, picked photos are ignored and only logged.

My plan is to refer to CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP instead of 128 and 127. Callers will use PhotoSelectActivity.REQUEST_CODE. Renaming only helps if the values stay the same, so I need to check that the CropHelper constants equal whatever its onActivityResult handling expects. REQUEST_CODE also has to be declared on PhotoSelectActivity itself, not the generated PhotoSelectActivity_. The same cleanup applies elsewhere, for example WantobuyFragment.REQUEST_SEARCH and ImageConfig.SIZE_TYPE_4. A test should confirm that a camera capture and a gallery pick both still return the bitmap to each caller.